Coroutine launches across the view models go through a wrapper, `launchAsyncWithDefaults`, on `Concurrency` in some classes and `UiUtils` in others. Its meaning depends on a trailing bitmask and null placeholders. I want each launch site to state its context and start mode explicitly, with no change in how the work behaves.

In `AttachedFileViewModel`, the update method cancels any previous `updateJob` and then starts a new one with `Concurrency.launchAsyncWithDefaults(scope, null, null, lambda, 3)`. The two nulls and the mask 3 probably mean "use the default context and the default start". That reads as noise, and it hides what actually runs. I'll replace the call with `BuildersKt.launch` on `ScopeProvider.scopeOf(this)`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and keep the same `SuspendActionLambda8`. The result is still a `Job`, so storing it in `updateJob` and cancelling the old job first still work.

The other call sites need the same treatment. Where the mask is 3, the start is `CoroutineStart.DEFAULT`. `DispatchFunction02` passes `CoroutineStartMode.UNDISPATCHED` with mask 1, so its explicit start mode has to be kept rather than replaced by DEFAULT. It's worth checking whether the wrapper adds anything beyond the defaults, such as an exception handler. A test should confirm that a second update cancels the first job and that the lambda still runs on the view model's scope.